The food checkout screen schedules a delayed scroll-to-top and a delayed focus on the address field. If the user leaves the screen within that delay, those callbacks still run against a destroyed activity and its views. That can cause crashes or wasted work. Pending delayed UI work should be cancelled when the screen is torn down, so nothing touches the activity after it is gone.

Right now, in two places, the activity creates a throwaway Handler on the main looper and posts a runnable with a 500 ms delay. One is scrollRunnable, posted during setup to scroll the nested scroll view to the top after layout. The other is focusAddressRunnable, posted when a pending auto-focus is consumed once hideProgress has run. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user backs out inside the 500 ms window, the runnable still fires. It reaches into binding.nestedScrollView or calls syncAddressField on a finished activity, and the message queue keeps the activity alive until it runs.

I'll keep one Handler on the main looper as a field and post both runnables through it. In onDestroy, before super.onDestroy() and the presenter detach, I'll remove both callbacks. removeCallbacks needs the same Runnable instance that was posted, and both runnables are already stored as fields, so that works. An alternative is posting on a view, such as binding.root.postDelayed. But a view's queue only behaves predictably while the view is attached, and a single handler makes cleanup explicit. Removing a callback that was never posted is harmless, so onDestroy needs no guard. A test should finish the activity before the delay ends, advance the main looper, and check that neither the scroll nor syncAddressField runs.